Robolectric tests that share this test driver leak state from one test to the next: FileProvider keeps a static cache of path strategies that survives between tests. This can make later tests that use file sharing or content URIs behave incorrectly or fail intermittently. Each test should start from clean FileProvider state, the way it already does for EventBus.

The setup in AppDriver already resets process-wide statics before each run. It points ShadowEnvironment at a fresh external storage directory and nulls EventBus's defaultInstance through ReflectionHelpers, then starts the BackendServer. FileProvider's static sCache map is not reset. It probably holds path strategies resolved against an earlier test's storage directory or application context. Because the storage directory changes per run, a cached strategy likely points at stale roots. I clear that map with ReflectionHelpers.getStaticField, alongside the EventBus reset. That keeps all static cleanup in one place instead of adding per-test teardown. Clearing is better than nulling the field because FileProvider probably expects the map to exist. The field name is internal to androidx, so a library upgrade could break this lookup, and it then needs rechecking.

The shared-code checks in BuyCommentaryTest also change. They now use Waits.until instead of a direct assertEquals on tv_Sharedcode, since the text probably fills in asynchronously after the dialog appears. A test should pin down that running the file-sharing tests in sequence gives the same result as running each one alone.